Several Robolectric test classes each carry their own private helpers for walking a view tree: finding the first view of a given type, finding a shown TextView by its text, and clicking the clickable view around that text. The copies have drifted apart in small ways, so tests that look alike do not behave alike, and every new test is tempted to paste in yet another copy. I want one shared set of these helpers, used by every test that needs them, so behaviour is consistent and the test classes stay short. What the tests check must not change.

In this message media test there are three private static helpers at the bottom of the class. `find(View, Class)` does a depth-first search and returns the first view that is an instance of the type, whether shown or not. `find(View, String)` returns the first TextView whose text matches exactly and that `isShown()`. `click(View, String)` takes that first match and walks up through its parents until it reaches a view with `hasOnClickListeners()`, then returns the result of `performClick()`, or false if it reaches the top without one. They drive the voice and video players, the contact row, and the picker entry in the attachment dialog.

The problem is not a bug in this file but duplication. `MessagesTest` has its own text finder, type finder and click helper. `PhotoCornerFragmentTest` and `LoginFragmentTest` each have a `clickText` that works a little differently. If the matching TextView has no clickable ancestor, it does not give up. It keeps recursing into the other children and tries later matches. `LoginFragmentTest` even writes `android.view.ViewGroup` out in full. These are the same idea, copied and slightly changed each time.

`AppRun` already holds the shared test plumbing: `waitFor`, `visibleTexts`, `openDrawerEntry`, `dismissDialogs`. So the natural home is `AppRun.findView(View, Class)`, `AppRun.findText(View, String)` and `AppRun.clickText(View, String)`, and each test calls those in place of its private copy. I prefer that to a shared base class for the tests, because these classes already lean on `AppRun` statically, and a base class would tie unrelated tests to a single hierarchy. For the click, I have to settle one meaning. The recursive version that goes on to later matches is the more forgiving of the two. Every current caller, this class's contact row and dialog entries included, expects the first shown match to have a clickable ancestor, so the stricter form would also pass. The forgiving one costs nothing and covers a label that shows up twice, once inert and once in a clickable row. Whichever way `AppRun` is written, its click must keep the `isShown()` check. Without it, a hidden duplicate label in a dialog or behind a fragment could take the click.

There are edge cases to keep in mind. `findView` by type must not start filtering on visibility, because the video player here is looked up in a fresh activity's decor view before anything is played. `clickText` has to go on returning a boolean from `performClick()`, since it runs inside `waitFor` lambdas and `assertTrue`, where false means "not there yet, try again". The walk up the tree stops at a parent that is not a View. At the decor view's root that is a ViewRootImpl or nothing, so the loop must end cleanly there.

Once the private helpers are gone, I still need to check this file's imports. `View`, `ViewGroup` and `TextView` may now be unused, or still used elsewhere in the class, and that needs a look. The other test classes drop their copies and unused imports the same way. `MessagesTest` loses `ViewGroup`, and `LoginFragmentTest` loses `View`.

For verification, the tests themselves are the check. Every assertion stays the same, so the media, messages, photo corner and login tests should pass just as before. If one fails, the cause is a difference in helper semantics rather than app behaviour. What matters is that the voice row's player reaches `CURRENT_STATE_PLAYING`, that the expected mp3 and mp4 data sources are played, and that the contact and picker clicks still start the expected activities.